LocationValues and SignInType are imported from a package literally named "unnamed". That sits outside the project's package structure, so the event types don't belong to the events module where they are used. They should live with the rest of the event code and be imported from there, keeping the namespace consistent and discoverable.

Right now this main-screen activity imports LocationValues from the bare package `unnamed`. The sign-in sheet fragment does the same for LocationValues and SignInType, next to its FreshpaintEventService import from com.solrito.commentsoldkit.modules.events. Those event enums belong beside the event service, so I'm moving their declarations into com.solrito.commentsoldkit.modules.events. Then each consumer imports them from there. Keeping a typealias or re-export in `unnamed` would leave the odd package in place for no benefit, so a clean move is better.

Every file that referenced the `unnamed` package needs its import updated, not just these two. I still need to search the whole project, including tests, for other imports of `unnamed.` and check that the old declaration is gone, so there are no duplicate types. The usages themselves don't change, only the package. A successful build is the main check. Any existing tests that reference these types should be run to confirm they resolve from the new package.